Two problems in the side-menu activity base class. First, the side drawer's menu items never get attached to the drawer list. The menu adapter is built, but the drawer stays empty and tapping an entry does nothing. Second, confirming "sair" (logout) in the exit dialog runs the logout call, which goes over the network, directly on the UI thread and then just closes the screen. This can freeze or crash the app, and the user does not land on the login screen. Both should work: a populated, clickable drawer and a logout that ends at login.

Right now createDrawerLayout calls setMenuAdapter with the MenuManager adapter and then only toggles llheader. Nothing hands sMenuAdapter to the left_drawer ListView, and nothing listens for taps. I'll look up left_drawer, set the adapter, and add an OnItemClickListener. The listener passes sMenuAdapter.getModelAt(position).getId() to actionClickMenuItem, which reuses the existing dispatch path instead of adding another one. The lookup is null-guarded because some layouts that use this base class probably have no left_drawer. Those should keep working as before and not crash. New screens such as the parcelamento menu use menulateral_activity, and it's worth checking that this layout has the drawer id.

The exit dialog's positive button calls sair() and then finish() on the main thread. sair() calls the network, so on newer Android versions it will likely throw NetworkOnMainThreadException, and on older ones it blocks the UI. I'll add a static AsyncTask, SairThread, that holds the activity. It runs sair() in doInBackground, and in onPostExecute it starts LoginActivity.buildIntent(activity) and then calls finish(). The class is static so it doesn't capture an inner-class reference beyond the one it is given. It is public so other screens can reuse the same logout flow. I need to confirm that LoginActivity.buildIntent exists with that signature, and that sair() doesn't itself touch views, since it will now run off the UI thread.

One edge case: if the activity is destroyed before the task finishes, onPostExecute still calls startActivity on it. That needs a look. Tests should cover three things. Tapping a drawer row calls actionClickMenuItem with that row's model id. A layout without left_drawer does not crash. Confirming logout does not call the network on the main thread and ends on the login screen with this activity finished.